Two problems show up on the community group-buy screen. When a logged-out user taps the shopping-cart tab, logs in and comes back, the app opens the order tab instead of the cart they asked for. Only the order tab should behave that way; each protected tab should reopen itself after a successful login. Separately, when the local cart becomes empty, the cart list, the price bar and the totals keep showing the old goods and amounts. Emptying the cart should clear the list, the prices and the empty/non-empty state right away, so users don't see goods they've already removed.

Right now both protected tabs, the cart and the orders, send a logged-out user to login with request code 6. They first switch the radio back to home. When onActivityResult sees code 6 and a USERKEY that is non-empty and not "0", it always checks radioOrder and shows shequYouXuanOrdersFragment. Nothing records which tab started the login, so the cart tab loses its target. I could try to infer it from currentIndex, but currentIndex isn't a reliable record here. The order branch sets it to 3 before the login check even runs, and the radio is pushed back to home afterwards. So I'll keep a separate loginIndex and set it to pos right before launching login in each branch. On return I pick radioShopcar and youXuanShopcarFragment when it is 2, and the order pair otherwise. Its default is 3, so any path I've missed still lands on the order tab, as it does today. I'm assuming pos 2 is the cart tab. The mapping of the cart branch to pos 2 still needs a quick look.

The empty-cart bug sits in the method that reloads the local cart. It only does work when goodsSaveBeen has entries, by building the id string and calling queryGoodsByIds. With zero entries it returns and leaves allCartGoods, shopCarGoods and shixiaoCarGoods filled with stale goods. I'll add an else branch that clears all three, calls isShowPriceLl, refreshes youXuanShopcarFragment and runs calCartGoodsPrice on the now-empty shopCarGoods. That way the totals go through the same path as a normal load instead of being zeroed by hand. The fragment may not exist yet if the cart tab was never opened, so it needs a null guard.

Other screens now read the static shopCarGoods and sendPriceToShopCar. SecKillAct toggles haveLl/noneLl from shopCarGoods, and HotListFragment posts totals from sendPriceToShopCar. So clearing the lists correctly matters beyond this screen. Tests should pin down three cases. Logging in from the cart tab should show the cart, and logging in from the orders tab should show the orders. Removing the last cart item should show the empty state with zero totals, both here and on the seckill screen.